The ladder row item does not fit the rest of the ladder list. It is built against an older list-adapter base class and an excluded-id helper from a separate filters package. Meanwhile the sibling ladder items (group header, filter header) use Groupie's item contract and a shared excluded-id property. The row should be a regular Groupie item and apply the same excluded-id rule, so that all ladder rows render and behave consistently.

Today LadderRowItem overrides bindViewHolder with a listadapter.ViewHolder and getLayoutRes. It decides whether to show the football entity's short name by calling the free function isExcludedId(footballEntity.id) from the filters package. The neighbouring items already take a GroupieViewHolder and are moving to bind and getLayout. The group header also now reads footballEntity.id.isExcludedId as a property from app.result.operators. If the row keeps the old signatures, it no longer overrides anything on a Groupie Item and probably will not compile once the adapter holds Groupie items. Switching to bind(GroupieViewHolder, Int) and getLayout() keeps the existing body intact, because it only uses viewHolder.itemView to create LadderRowBinding. getLayout still returns ResourceIdsSecondary.ladderRowLayout. I prefer this to an adapter shim around the old ViewHolder type, because every other ladder item is taking the same path.

resolveTeamName keeps its logic. The short name is used only when footballEntity is non-null and its id is excluded, and the null check still guards the property access. Some code that builds these rows or inherits from them may still call bindViewHolder or getLayoutRes, and that needs a look. A test should check that a row with an excluded football id resolves to the short name, and that a null footballEntity falls through to the other branch. It should also check that bind inflates against the row layout without errors.